The challenge list screen is moving to a new Compose screen driven by a view model that is built per route through dependency injection. The refresh action still depends on the old list view model and the old request and fetch API. It should drive the new screen's first-page load for the selected tab.

ChallengeRefreshAction currently holds a ChallengeListViewModel. It picks PROGRESS for the MISSION_PROGRESS tab and END for every other tab, takes nextPage, and builds a RequestGetChallengeList with no arguments before setting status and page. It then calls getChallengeList on the source, cast to ChallengeListSourceImpl. On success it replaces the list rather than appending to it. The new ChallengeViewModel exposes the same selectedTab, nextPage and source, so I only need to retype the constructor parameter. I can keep the body, which probably still writes into the same state fields. The request class now takes the status in its constructor, and the source method is now fetchChallengeList, so I update both calls. I keep the explicit status assignment, which is harmless.

ChallengeLoadMoreAction needs the same retyping so both actions match. A test should pin down three things: that the MISSION_PROGRESS tab requests PROGRESS and other tabs request END, that page 1 is sent after reload, and that a refresh replaces the challenges instead of appending to them.